Query argument values and input fields across the codebase wrap present values in the opaque `l2.O_2` type, while absent values already use Apollo's `Optional`. The codebase should use Apollo's own `Optional.Present` for present values too, so the code is consistent and easier to read.

In SuppliersQuery the `arguments` array builds two `k_2` entries. One wraps the `a_2.w(...)` definition value in `O_2`. The other wraps the `mapOf("field" to "NATURAL")` ordering default in `O_2`. Other files already import `com.apollographql.apollo.api.Optional` and pair it with `N_2.f` for absent fields, so `O_2` probably plays the role of the present case. I'm not certain what `O_2` is. Before swapping it, I need to confirm that `k_2` accepts an `Optional` in that parameter. If it only takes `O_2`, the change fails at compile time or wraps the value differently.

This is a rename only. The wrapped values, the `k_2` calls and the other `l2` imports (`K_2`, `k_2`, `m_2`) stay as they are. Only the `O_2` import goes. The same swap has to happen everywhere `O_2` appears, including fields like `SaleFilter.include` and `PurchaseOrdersQuery.outletId`. A test should confirm that the compiled arguments for SuppliersQuery still carry the same definition and the NATURAL ordering map.